In BookinfoDownloadTaskV90, the variable holding the bookinfo location is called `bookinfoUrl`, but its value is the local file path from the bundle returned by `initBookInfoFile()`. The misleading name makes the download flow harder to follow. It should be renamed to reflect that it is a local path, with no change in behaviour.

The variable `bookinfoUrl` is filled from `book.getString("path")` on the bundle that `initBookInfoFile()` returns. It is then passed to `getUriJsonObject`. The value is a local path rather than a remote address, so calling it a URL suggests a network location that does not exist here. The name sits next to the `BAD_URL` result and the "retrieving JSON bookinfo" log message, which makes it even easier to misread what is being fetched. I'll rename it to `localBookinfoPath` at the declaration, the assignment and the call. The variable is local to the method, so nothing outside the method needs to change.

I am leaving the rest of the method alone: `getUriJsonObject`, the `BAD_URL` result, the log text, and the oddity where `result` is set to SUCCESS right before it is checked. This is purely a rename. Existing behaviour should stay identical, so no new test is needed beyond the current paths still passing.